The provinces screen can only cope with complete data. If it opens before the week's data has loaded, or the downloaded table for a province has fewer rows than expected, it probably fails. It should instead list just the particles that both the week and the table actually hold.

The screen probably walks the whole particle list and reads each level by position, from the shared week data and from the downloaded province table. It assumes both are complete. Opening it at position 15 before MainActivity has filled the week, or serving a table for position 0 with a single particle row after the header, then indexes past the end. I want the loop bounded by what is really present. I won't pad missing entries with blank levels, because a blank row looks like real data when there is none. So the rule is: list a particle only if both sources cover it.

A test should pin two things. First, with no week loaded the screen shows zero rows. Second, a table with one data row of BAJO, MEDIO and ALTO gives exactly Abedul, with MEDIO as the current level and BAJO as the previous one. The same guard probably belongs in the particles, position and forecast screens, so their tests should change together.